The publish-need step-one guide keeps holding the target view and Activity after that Activity's window is torn down. Because the guide overlay is never cleared, the Activity leaks, and on a later screen the stale non-null guide stops the overlay from appearing again. Stored state should be released when the window goes away.

Right now `showGuideView` stores `targetView` and `context` into `view` and `mContext` on every call with a non-null target, before the other checks. That happens even when the guide is never shown because of the size check, the `guide == null` check or the `isGuidePublishNeed1()` flag. Nothing ever clears these fields or `guide` when the Activity goes away. The helper therefore pins the Activity, and its view tree, for as long as the helper lives. A leftover `guide` also makes the `guide == null` check fail, so the overlay will not show again. I'll move the two assignments inside the branch that actually builds the guide, so a call that shows nothing leaves no reference behind.

To release the state, I'll register an `OnAttachStateChangeListener` on the Activity's decor view. I'm not relying on the caller to forward onDestroy, because this class has no lifecycle hook of its own. When the decor view detaches, the listener removes itself and clears `guide`, `view` and `mContext`. It only clears them if `mContext` is still the same Activity, so a newer Activity that reused the helper keeps its state. Making `context` final lets the anonymous listener capture it. A test should check two things: after the Activity is destroyed the fields are null and a new show works, and a detach from an older Activity doesn't wipe a newer one's state.